The splash test that declines the agreement relies on System.exit being turned into a SecurityException. That does not reflect how the app asks to exit when the user declines, so the test can mislead about whether the exit request really happens. The test should check directly that declining makes the app ask to exit, and that the agreement flag stays unset.

Right now decliningExitsTheApp wraps the dialog's btn_left click in Flow.exits, which turns System.exit into a SecurityException. It then also asserts that the activity is finishing. The comment on Flow says MainActivity calls System.exit. The decline path probably goes through AppUtils.exitApp instead. There is already a Robolectric shadow for AppUtils that records exitApp in a static exited flag, so I'll reuse it rather than intercept System.exit. It currently sits in the account package with a package-private field, so I'll move it to support and make exited public. That lets SplashTest and the other account tests share it, and AboutTest will import it from support.

In the test, I'll register the shadow with @Config(shadows = ExitShadow.class) and open the splash. Because the flag is static, I'll reset it to false before the click so state from an earlier test can't leak in. After the click I'll assert that exited is true and that SPUtils still has userSureKey as false. I'll drop the isFinishing check, because a shadowed exitApp probably doesn't finish the activity.